In BaseFragment, the authorization-error and load-error snackbars pass their retry through a SnackbarRetryAction object that takes a bare numeric argument (2 and 1). The retry button on both should read as a plain "retry" action that calls the given callback. This makes the retry behaviour easy to read and consistent.

Today showAuthorizationError and showLoadError both call showSnackbar with an indefinite-length message, passing action = SnackbarRetryAction(n, retryAction) with 2 and 1 respectively. It is unclear what those integers mean. I'd have to look in SnackbarRetryAction to learn whether they count retries, pick a label, or something else. Since showSnackbar's action parameter probably accepts a lambda that configures the Snackbar, I can pass { it.setAction(R.string.retry) { retryAction() } } directly. The button text and the callback are then visible at the call site.

Before dropping the wrapper I need to check what SnackbarRetryAction did with its integer. If it limited how many times the retry could run, that behaviour goes away, and I should confirm nobody relied on it. I also need to check whether other callers still use the class before deleting it. A test should confirm that both snackbars show R.string.retry as their action and that tapping it invokes retryAction once per tap.